The app's own helper code lives in a class called d_2 inside the com.bumptech.glide package. Its members have single-letter names like G0, t, h, c and a. Callers in fragments, dialogs, activities and ad listeners can't tell what they're calling. I want these helpers moved into the app's own utility package with descriptive names, and the behaviour kept the same.

BaseFragment calls d_2.G0(binding!!, this) on the first load. That happens after createViewModel and before initViews and initData. The class sits in a package that looks like Glide's, but it holds browser and ad helpers, and its member names say nothing. So I'm moving it to app.util.BrowserHelpers and renaming each member after what its call sites use it for. G0 becomes onBindingInflated, t becomes averagePriceText, h becomes adMobPrice, c becomes resumedScreens, a becomes freshLaunch, b becomes defaultBrowserDialog, and l0 becomes isDefaultBrowser.

I could have added a wrapper class and left d_2 where it is. That would keep the confusing package around, so a straight move and rename is cleaner. Here the import changes and the call sits in the same position in the first-load ordering. The same call has to change in BaseActivity, BaseDialog and BaseDialogFragment, plus every other place that uses d_2's fields and functions. A build that compiles with the old class deleted should catch anything left over. A test should check that onBindingInflated still runs before initViews, and that resumedScreens still counts up and resets as it did before.